The entity pools in GameLevel have misleading names. The array holding Pickup objects is called particles, the Npc array is called items, the Building array is called doors, and the SmileyEffect array is called pickups. Tests and gameplay code that read these pools are hard to follow and easy to get wrong. Each pool and its count should be named after what it actually holds, and every caller, the level tests included, should use those names.

Right now GameLevel stores Pickup instances in particles/particleCount, Npc instances in items/itemCount, Building instances in doors/doorCount, and SmileyEffect instances in a private pickups/pickupCount. The pending level-change fields are also vaguely called pendingChangeAction and pendingChangeValue. Because of this, a test asking "how many NPCs are in the village" reads game.itemCount. A test that looks for the gift pickup walks game.particles. A test that checks the level-exit buildings (kind2 3 and 4) walks game.doors. The types are already correct; only the names are wrong. So I rename the fields and leave the types alone. I move the SmileyEffect pool to smileys/smileyCount first, which frees the pickups name for the Pickup array.

This is a rename only, so behaviour must not change: pool sizes, loops and kind checks stay as they are. Every reader has to follow. That includes Pet.findTargetPlayerBody, CombatTest, which reads game.pickups after the spawn helper is renamed to spawnPickup, and LevelTest's four sites: the building-kind scan, the Monkey/NPC count around level 4, the village NPC count of 4, and the gift pickup scan. Other callers probably exist, so I need to search for the old names. No new test is needed. The existing assertions staying green on the new names is the check that the rename lost nothing.